In the firm-wise offline sale report, a reload can leave stale state behind. If one date range produces rows and a later range produces none, the share button still offers the earlier Excel file instead of saying there is no file. The list can also keep showing the old rows while the new load runs. Sharing and the list should always match the latest load.

Right now fileExcel is set only after a load that returns rows. It is cleared only when the shared file turns out to have been deleted. When a later load ends with firmWiseReportModels.size() at 2 or fewer, the code hides the progress bar and the totals bar and clears the models, but it leaves fileExcel alone. The share handler only checks fileExcel == null, so it happily shares the file from the previous range. The fix is to set fileExcel to null in that empty-result branch. That fits the existing null check and needs no new state. I'll update the comment on the share case so it names both ways the file gets cleared.

Separately, at the start of a load, firmWiseReportModels is cleared whenever it isn't empty, but the adapter is never told. So the RecyclerView goes on drawing rows whose backing list is gone, which can look stale or behave badly. I'll call notifyDataSetChanged right after the clear, guarded by firmWiseSaleReportAdapter != null, because the adapter may not exist yet on the first load. A test should run one load that returns rows and then one that returns none, and confirm the share button shows the error_show_excel_file_report message and the list is empty.